The thread-update method in MessageControllerHelper branches on whether a completion callback was supplied and repeats the same queryHandler.startUpdate call in both branches. This duplication is hard to read and easy to let drift. It should make a single update call, with the same behaviour whether or not a callback is given.

Right now updateThreads checks whether updateCB is null. If it is, it calls queryHandler.startUpdate with token 1540, Threads.CONTENT_URI, values, where and selectionArgs. If it is not, it makes the same call with updateCB added as a last argument. Apart from that argument the two calls match, so the branch only duplicates code. Any later change to the token, URI or arguments would have to be made in two places.

I plan to drop the branch and always call the overload that takes the callback, passing updateCB even when it is null. This only holds if that overload treats a null callback the same as the shorter overload, probably by skipping the notification. I still need to check that in the query handler's code before relying on it. A test should run updateThreads both with a null callback and with a real one. It should confirm that the update is issued each time, that nothing fails in the null case, and that the callback fires when it is supplied.